The request helpers on ApiRequests have generic names like requestQuad and requestSixArgs, so the login code cannot show which endpoint it calls. Callers, the login presenter included, should call helpers named after the service operation they wrap, so the code reads plainly and is easy to maintain.

In LoginPresenter, the auto-login path calls ApiRequests.requestQuad with the phone, code, device id and a fixed 1. loginWithOptions calls requestSixArgs with phone, code, type, inviteNo, the device id and 1. Neither name says what the call does. Elsewhere in ApiRequests, each helper wraps one service method, such as sendVerificationCode or registerByPhone. Those helpers are being renamed to match the service method, so this file's two call sites have to follow as autoLogin and loginThirdParty. I keep argument order, types and the callbacks as they are. Only the method names change, so behaviour stays the same.

I prefer renaming the helpers over adding named wrappers that call the generic ones, because two names for the same call would only add confusion. Every caller has to move in the same change, because any missed call site will fail to compile; the other presenters, fragments and dialogs already call the new names. The compiler already pins most of this down. A test could check that each helper calls the service method its name says.